The ads tests are flaky on a loaded machine. After tapping "Đọc truyện" they settle for a fixed time and then expect the category screen with "Truyện đêm khuya". That screen depends on work from worker threads, such as database lookups and HTTP answers, which sometimes arrives later than the fixed wait. The tests should wait for the screen to actually appear, with a sensible upper bound.

Today Screen offers settle variants that run the looper for a fixed time. In AdsUtilsTest, after a tap, the test calls settle() and then immediately asserts that the view texts contain "Truyện đêm khuya". Whatever worker threads hand back is posted to the main thread later, so on a busy machine the assertion runs too early. Making the fixed wait longer would slow every run and still not be reliable. Instead I add a polling helper to Screen, settleUntil, which takes a BooleanSupplier and keeps calling settle(50) until the condition holds or 20 s have passed. It returns quietly on timeout, so the caller's own assertion still reports the failure.

In the test, one showsCategory helper waits on the text and then asserts it. It replaces the fixed settles before the category check after "Đọc truyện" taps, and the one after closing the MoPub ad, though the settle between that tap and closing the ad stays, so that waiting and asserting stay consistent across the test.